The hourly, day-of-week and day-of-month heart-rate queries in HeartDao open a database cursor for every time bucket they aggregate, and these cursors are never released. Over repeated use this leaks cursors and can exhaust database resources. Each per-bucket cursor should be released once its bucket is summarised.

In each of the three aggregation methods, a loop walks through time buckets (hours, days of the week, days of the month). Each pass fills `cursor` with a query, sums the heart rates, sets `heart_rate` to `sum/count`, and adds the result to `hourHeartList` or `dayOfWeekHeartList`. The next pass reassigns `cursor`, so every earlier cursor is dropped without being closed. At most the last one might be closed by cleanup code after the loop, which I still need to check. I'll close the cursor at the end of each pass, right after the add, and set it to null.

Closing inside the loop is the fix, because code after the loop can only see the last cursor. Nulling the reference means any later close on `cursor` does nothing. An already-closed cursor is never touched twice. If an exception is thrown partway through a pass, the catch block still governs that cursor, so that path probably deserves a look too. A test should run each method over a full range of buckets and check that no cursor stays open.